In the screenshot-path helper of the App class, a local variable is named ScreenshotPath. It clashes with the StringBuilder screenshotPath, differing only by capitalisation. The builder is also reassigned to the result of its own append chain for no reason. Tidy this so the method reads clearly. Its returned path must not change.

getScreenshotPath picks DCIM when type is 1 and Pictures for any other value. It takes that public directory's absolute path, appends "/Screenshots" to a StringBuilder, prints it, and passes it to FileUtils.ensureDirectory. The problem is naming and a bit of redundancy. The string holding the public directory is called ScreenshotPath. That is an upper-case local differing only in case from the builder screenshotPath, and it actually holds the parent directory, not the screenshot path. I'm renaming it to publicDirectory. The line `screenshotPath = screenshotPath.append(...)` reassigns the builder to itself, because append returns the same instance. Calling append directly is enough.

Behaviour is unchanged. The same string is built, printed, and handed to ensureDirectory. The remaining logic stays as it is, including the type == 1 check. This matches the rename-and-simplify cleanup in the other files, such as msl to availableBlocks and l to free. No new test logic is needed. An existing check, if any, should still confirm that type 1 yields the DCIM path plus "/Screenshots" and any other type yields the Pictures one.